In the fee allocation student list, ticking individual students doesn't stick. When select-all is unchecked, scrolling a selected student off screen and back clears their tick and drops them from the selection. Rows should keep each student's own choice.

In onBindViewHolder, when selectAllCheckBox is checked, the student and the row's checkbox are both set to checked. That part is fine. When it is unchecked, the code forces student.setChecked(false) and clears the checkbox. Because RecyclerView rebinds rows as they scroll back into view, any student the user ticked by hand gets wiped on rebind. The model is being overwritten by a view-layer default, so the selection the allocation relies on silently shrinks.

The fix is to stop writing to the student in the unchecked branch and only mirror student.isChecked() onto holder.checkBox. I leave the checked branch as is, so select-all still marks every bound row. The per-row listener probably updates the student and unticks select-all. Setting the checkbox during bind might fire that listener, so it still needs a look, for example by clearing the listener before setChecked.

A test should pin down three things:
- a manually ticked student stays ticked after rebinding with select-all off;
- an unticked one stays unticked;
- with select-all on, every bound row is checked.